The subscription screen finds its layout, views and title gradient colours through bare integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, look up the wrong views, or fail with a "missing view" error even though the layout is fine. The screen should refer to its layout, every view it looks up, and the two gradient colours by resource name, so it keeps working across resource changes and is readable. Behaviour must otherwise stay exactly the same.

In `onCreate` the subscription activity inflates its layout with a literal number. It then walks a deep chain of `ViewFinder.findView` calls. Before each lookup it stores that id in `missingId`, so the error at the end can name the first absent view. All of these use literal numbers except one: the `subscription_progress` lookup already uses `R.id.subscription_progress`. The later `UiUtils.applyTextGradient` call on the title also passes two literal colour numbers. So the file already mixes both styles, and `R` is clearly reachable from it.

The problem is that the numeric values are a snapshot of what the resource compiler assigned at some point. They are not stable. Adding a single id or colour anywhere in the app can shift them. The code would still compile, but it would then point at unrelated resources. That is the worst kind of failure: a wrong layout inflated, a cast failure on a view of the wrong type, or the "missing view" branch firing on a valid layout. The literals also make the code impossible to read. Nobody can tell which view `2131362519` is meant to be without looking it up.

I plan to replace each literal with its named constant. That covers `R.layout.activity_subscription` and each view id from `R.id.subscription_back` through `R.id.plan_list`, including `plan_pager`, `continue_progress`, `continue_button` and the first and second text ids. It also covers `R.color.subscription_title_start` and `R.color.subscription_title_end` for the gradient. I am deliberately keeping the nested null-check structure and the `missingId` bookkeeping as they are. I could collapse the chain into a generated binding's inflate call, or resolve names at runtime through a name lookup. The first changes control flow and the error path in a screen I only want to stabilise. The second trades a compile-time check for string matching and is slower. Named constants give compile-time checking with no change in behaviour.

The main risk is mapping a number to the wrong name. Each `missingId` assignment and the `findView` call right after it must get the same constant. Otherwise the error message would name a different view from the one that was missing. I also need to match each name to the view type it is cast to. The `ProgressBar` ids, the `TextView` ids and the `RelativeLayout` continue button all have to line up with the layout XML. Otherwise a wrong pick shows up at runtime as a `ClassCastException`, not at compile time. The two gradient colours must stay in their start and end order.

The same cleanup is under way in other screens: add-password, password options and the walkthrough. I should keep the naming consistent with them. Any other place in the project that still passes literal resource numbers probably needs the same treatment, and each will need its own check against its layout. The app's resources must actually declare all of these ids and colours, otherwise the build will fail. That failure is useful, because it shows the names are real.

A test should inflate the subscription activity and confirm that `setContentView` is reached with a populated binding. That shows every lookup resolves to a view of the expected type. A second test could remove one view from a test layout. It should assert that the error names that view's resource, so the `missingId` pairing stays correct. A visual check that the title still shows its gradient would cover the colour arguments.